Tapping the power button on the home remote screen sends the wrong command. The first tap sends 0, and each later tap sends whatever the previous toggle left behind. The command sent should always match the switch's current state: 1 when checked, 2 when unchecked.

In the btn_on_off click handler in initListener, sendCommand receives onOffValue before anything updates it. That field is static, so it still holds the value from the previous toggle, and before the first toggle it is 0. Only afterwards does the action callback set onOffValue from getCommandIdOnOff(), which returns 1 when the switch is checked and 2 when it isn't. After the first tap, the command on the wire therefore trails the switch by one press.

The smallest fix is to pass getCommandIdOnOff() straight to sendCommand. Moving the assignment to before the call would also work, but it would make the static field take part in choosing the command. I'd rather the command come from the switch, with the callback left to record the value. The callback stays as it is, so the stored onOffValue still equals the command id, and the comments need rewording to say so. A test should check that the very first tap sends 1 or 2, never 0, and that successive taps follow the switch state.